The main map screen and several related screens test the ride state and the bike brand against bare numbers: 0, 1, 2 and 3 for the use state, 1 and 2 for the brand, and -1 for "no status yet". The reader has to guess that 1 means riding, 2 means stopped and unpaid, and 3 means idle, and a wrong digit is easy to miss. These checks should use named, shared values so their meaning is clear at a glance. The app's behaviour must stay exactly the same.

GCMainMapFragment uses mStatus as the whole state machine. It starts at -1. The map callbacks (location fix, visual-centre change, annotation click) act only when it is 2 or 3. The location and help buttons branch on 1. The return button tracks only in 1 with an order bean. setStatusAndBean switches on 0, 3, 2 and 1, and several cases compare the old mStatus against 1 to detect a transition: leaving riding re-arms needToRefresh, and going from riding to unpaid opens payment. The membership banners check 3. setData compares the brand id with 1 and 2 to pick the Bluetooth or network riding tip. The same digits appear in GCMainActivity, GCHelpCentreActivity, GCLockedRequestActivity, GCUnlockRequestActivity and GCFeedbackBikeActivity.

The problem is readability, not a bug. The meanings exist only in comments, so "mStatus == 3 || mStatus == 2" says nothing unless you remember that 3 is idle and 2 is stopped and unpaid. I will name the use states after GCUseStateManager as Status.UNLOCK, USE, STOP and NONE, plus Status.NULL for the initial "not set yet" value. I will name the brands under GCUnlockManager as BikeBrand.O_BIKE and ANY_WHEEL. That puts each name next to the owner of the value. The fragment then needs an import of GCUnlockManager. So does GCFeedbackBikeActivity.

I could use an enum or a Kotlin sealed type, which would be stricter. But the status arrives as an int through getStatus and setStatusAndBean, and the brand id is a numeric field on GCOrderBean. An enum would mean changing those signatures and every caller, and probably the parsing too. Plain int constants keep the types as they are and only replace the literals. That matches the goal of no change in behaviour.

The main trap is the Java switch in setStatusAndBean and in GCFeedbackBikeActivity. Case labels must be compile-time constants, so the Status and BikeBrand members have to be compile-time constants. In Kotlin that means const val inside an object or companion. A plain val or a getter will not compile there. The Kotlin `when` branches are more lenient, but they should use the same constants. Each value must also match the digit it replaces: UNLOCK 0, USE 1, STOP 2, NONE 3, O_BIKE 1, ANY_WHEEL 2. Status.NULL must probably be -1. If it were 1, the guard "mStatus != aStatus" in the riding case could break on the first call, and so could the transition checks that read the old mStatus. I also have to keep the order of the OR'd conditions. The call inside the NONE case that resets the manager to NONE with a null bean must keep that value.

Beyond the files I am touching, other comparisons against raw status or brand numbers probably remain elsewhere in the project and still need a look. The existing comments that say "status 2 or 3" are still true. They could later mention the names, but that is not needed for correctness.

A test should pin down that each constant equals its old literal, and that the initial state behaves as before. Before the first setStatusAndBean, the map callbacks should do nothing. With STOP or NONE, the first location fix should fetch bikes once. Moving from USE to STOP should launch payment, and moving from USE to NONE should set needToRefresh. Brand O_BIKE should show the Bluetooth tip and ANY_WHEEL the network tip, and any other id should leave the tip text unchanged. If the project builds with the switches intact, the constants are compile-time constants.